Calls to ToastUtil.showToast throughout the app pass a bare 0 as the duration. A reader has to know the framework's numbering to tell that this means a short toast. The calls should state the duration by its named Android constant, so the intent is clear and the same everywhere, with no change in behaviour.

In MyInfoActivity$6, the follow-success branch shows "关注成功" with a literal 0. So does the branch for resCode 405L, which also sets isAttention to true and swaps the attention image. That 0 is the value of Toast.LENGTH_SHORT, so passing the constant shows the same short toast. It only makes the duration readable. I'll import android.widget.Toast in this file and use Toast.LENGTH_SHORT in both branches. I'm not adding a short-toast overload to ToastUtil, because that would hide the choice and change its API. Every other caller uses the same three-argument form, so I'm doing the same edit across the launcher, cricles, news and game classes for consistency.

Nothing else in this file should change. The isAttention updates, the image resources and the message text all stay as they are. The one thing to check is that every replaced literal really is 0 and not 1. A test, if any, only needs to confirm that the follow responses still show the same message with the short duration.